The birth-chart feature still carries the internal name "Dorrotec" in its classes: the fragments, the bottom sheet, the manager and the model. Rename them consistently to "Kundali" so the code matches what the feature is. Stored data must keep loading, so the persisted keys stay as they are.

PickerResultHandler casts its argument to CreateEditDorrotecFragment after setting the hour and minute on the held Calendar. It then reads the fragment's binding and throws an uninitialized-property error if the binding is null. The class is being renamed to CreateEditKundaliFragment across the project, together with DorrotecFragment, DorrotecBottomSheet, DorrotecManager, the Dorrotec model, and the adapter and open-click listener. Every reference has to move with it, or the build breaks. Here that means the import and the cast, with no change in behavior.

I keep the package name dorrotec and the persisted strings unchanged. That covers the "dorrotec_prefs" preferences file, the "dorrotec" fragment argument key and the backup zip entry name. Renaming any of those would orphan existing user data and older backups. Other callers still need a check: DialogSaveClickListener, ActionClickListener, DispatchCallback, and probably other places that cast to the old class. A compile plus a quick test should confirm that picking a time still updates the chip text, and that an existing stored entry still opens for editing.